On the "more goods" list screen, scrolling to the bottom can start the next-page load more than once while a request is still running. This may fetch the same page twice or duplicate goods. Only one page load should run at a time, and loading should still work again after a network error.

Today the scroll listener calls findGoodsList() whenever isLoad is true, lastItem equals moreGoodsAdapter.getCount(), and lastItem >= pageSize. Scroll callbacks keep firing while a request is in flight, and nothing flips isLoad first. So every extra callback at the bottom starts another request for the same page. I'll clear isLoad just before calling findGoodsList(), which blocks re-entry until the response comes back. I'll do this at the call site rather than inside findGoodsList(), because that method is probably also used for the first load, and I don't want to change that path.

Clearing the flag means every way out of the request has to deal with it. On failure I set isLoad back to true so the user can retry by scrolling again. The success handler probably sets isLoad depending on whether more pages remain; I still need to check that it does, or loading stops after the first extra page. A test should fire repeated scroll-to-bottom events during one request and expect a single call. It should also check that a failed request still lets a later scroll load.